Host junction resolution has several faults. The shared lookup caches are plain maps that many threads touch at once. The list cache mixes up attributes that share only a first value, so a multi-valued entry can get a single-valued entry's answer, or the reverse. Rewritten URLs carry a resolved host name when they should carry the numeric address. And once the sys.interfaces property has been set, clearing it does not make the local-address list fall back to the host name. Each of these should behave correctly and predictably under concurrent use.

Today `HostJunctionContext` keeps two static caches, `sm_LookedUpSingle` and `sm_LookedUpArray`. Both are bare `HashMap`s that any thread resolving a junction can read and write. An unsynchronized `HashMap` under concurrent puts can corrupt its internal structure, not just lose an entry. I will wrap both in `Collections.synchronizedMap`. That makes each get and put atomic. It does not make the get-then-resolve-then-put sequence atomic, so two threads can still resolve the same host and the last put wins. The comment near the single lookup currently calls the map unsynchronized, so I will reword it to match.

The array cache is keyed by `hosts.get().toString()`, which is the first attribute value only. Take an attribute with values A and B and another with just A. Whichever is resolved first fills the cache, and the other gets that array back. A single-valued lookup goes through `InetAddress.getAllByName`, while the multi-valued path builds a list across all values, so the two answers really do differ. I will build the key from every value returned by `hosts.getAll()`, each followed by a comma, and use that key for both the get and the two puts. I keep `host` as the first value, because the single-value branch still passes it to `getAllByName`. The single-address cache stays keyed by the first value, since that method only ever uses the first value. The Javadoc on `sm_LookedUpSingle` says both caches use the first value, so I will correct it to state which key each cache uses.

One thing to check: the key is built before the try block, just like the existing `hosts.get()` call. A `NamingException` from `getAll()` or `hasMore()` therefore probably leaves the method the same way a failure in `get()` already does. I should confirm the method's throws clause allows that. Values containing a comma could in principle produce colliding keys. Host numbers are unlikely to contain commas, so I accept that.

In the URL rewrite, the else branch substitutes `addr.getHostName()` for each configured URL's host. That can trigger a reverse lookup, and the resulting name may resolve back to something other than the address we chose. Using `addr.getHostAddress()` puts the exact address into the URL. The comment there needs to say IP address rather than name.

The local-address logic returns the cached `localhost` when `curprop == null || curprop.equals(sysprop)`. If the property was set, `localhost` was built from it, and if the property is then cleared, `curprop` is null and the stale property-based list keeps coming back. The host-name branch also never resets `sysprop`. I will make the comparison null-aware, so a null property only matches a null `sysprop`, and set `sysprop` to null when rebuilding from the host name. Then `sysprop` always names the source of the current `localhost`, and I will rewrite its Javadoc to say exactly that.

Tests should cover several cases. A multi-valued attribute and a single-valued one sharing a first value should yield distinct cached arrays. Repeat lookups of the same value set should return the cached array. A rewritten URL should carry the numeric address. Setting sys.interfaces, resolving, then clearing it should rebuild from the host name. Clearing it again should return the cached list, and restoring the original value should force a rebuild from the property. A concurrent-lookup test against the caches would show that nothing throws or corrupts the maps.